In MathUtil, the combination-count method and the two getPermutation overloads (String[] and char[]) use placeholder local names such as iTmp1, tmp1 and tmp2. These say nothing about what the variables hold. One is the running numerator product that is later divided down. The others are the row and column indices into the coordinate and result arrays. Readers have to trace each loop to follow the code, and the inline overflow comment refers to the opaque name too. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

The combination method first swaps select for total minus select when select exceeds total/2. It then multiplies the numerator terms from total downward into a long named iTmp1. Before each multiply it returns -1 if iTmp1 > Long.MAX_VALUE / i. Finally it divides by select down to 1. The variable is always a running product that is reduced in place, so I'm calling it product. The trailing comment about 45C29 overflowing mentions the variable by name, so it has to be updated to say product as well. Otherwise the comment points at a name that no longer exists.

Both getPermutation overloads build coords from getPermutationIdx. They allocate result as coords.length by select and fill result[tmp1][tmp2] from the source array at coords[tmp1][tmp2]. The outer index walks permutations and the inner one walks positions, so row and col fit how the 2D arrays are indexed. I'm keeping the declarations at method scope with their zero initialisers. I'm not moving them into the for headers, because keeping the structure unchanged keeps this a pure rename and easy to check. The String and char versions are near copies, and I'm renaming both the same way so they stay parallel. Merging them into one generic helper is also possible, but the char version needs a primitive array, and that is a different change.

Nothing outside these methods depends on local names, so callers need no changes. These locals have no other uses in these methods. The same placeholder pattern probably exists elsewhere in the class or its neighbours, and that is worth a look but is not required here. For tests, existing expectations should still pass. C(5,2) should be 10, a case like 45C29 that overflows should still return -1, and getPermutation on both array types should produce the same rows in the same order as before.